The spine-related code is cluttered with casts that add nothing and with stacked parentheses around the `delX`/`delY` reads. This makes the refresh and pool-release logic harder to read. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

In `RefreshContent`, the `dataId` lookup casts `iParam.Get("spine", spine)` to `String`. The two-argument `Get` probably infers its return type from the default, which is the `spine` field, so that cast can go. The one-argument `Get("delX")` and `Get("delY")` calls probably return a wider type. For those I keep the `(Float)` casts and only strip the redundant outer parentheses. Assigning a `Float` to `actor.delX` still unboxes, so a missing value fails just as it does now. Nothing changes for the skin event or for re-registering `RefreshContent` on "spine".

The same cleanup applies where `Spine.Free` casts the result of `poolMap.get(...)` to `SkeletonActorPool`. I still need to check that `poolMap` is declared with `SkeletonActorPool` values; otherwise `free` won't resolve. No new test is needed beyond compiling. An existing check that changing "delX", "delY" or "spine" still updates the actor would confirm nothing shifted.